The image viewer's guide and overlay text views set their colour with bare integers such as -1, which reads as noise rather than as white. Readers of these runnables have to decode the number. The colour should be expressed readably, with rendering left exactly as it is.

In the ImageViewPageEffect$43 runnable, the crop-guide text view gets 16dp text and then setTextColor(-1). The value -1 is 0xFFFFFFFF as a signed int, which is opaque white, but nothing at the call site says so. The same pattern appears in the sibling runnables for the list and scroll views. The thumbnail adapter writes it as 0xFFFFFFFF instead. So the same colour is spelled two different ways.

I will use android.graphics.Color.WHITE, which is the same int. It needs an import at the top of the file, and the displayed colour does not change. A new local constant would only hide the value again, and the framework already names it. I am applying the same replacement in the sibling files, and a black literal in ImageViewPageEffect$2 becomes Color.BLACK. Values with no named constant, such as -328966, stay as they are. No behaviour changes, so a test would only need to confirm that the guide text still renders white.